On the product page, choosing a variant after one with no price (zero or less) leaves the price and add-to-basket sections hidden, even when the new variant has a price. The category and tag panels also stay hidden once a product without them has been shown. Each variant should show exactly the sections that apply to it, so customers can see prices and order.

The block that fills in the product page hides `add_basket_content` and `price_content` when `product.getPrice()` is zero or less. It hides `_cat_pnl` when `getCategories()` is empty and `_tag_pnl` when `getTags()` is empty. Nothing ever sets these views back to `VISIBLE`. The block probably runs again when another variant is picked, on the same views. So once a section goes `GONE`, it stays gone for every later variant, and the comment there admits this. The fix is an else branch for each condition that sets the view to `VISIBLE`. Every pass then sets visibility from the current product alone. I prefer this to resetting all panels up front, because it keeps each show/hide decision in one place next to its condition.

Products with a price of exactly zero still hide ordering, as before. Only the case where the state changes between renders is fixed. The `shortContent` parent seems to follow the same show-only pattern, which probably needs a look. A test should first render a product that triggers the hiding, then end up on a priced product with categories and tags. It should assert that `price_content`, `add_basket_content` and both panels are `VISIBLE`.